The key handling in ConferenceScreen's key handler compares against bare numbers like 49, 50, 57 and game action 8. That makes it hard to tell which keys open emoticons or the composer. I want it written in terms of the named MIDP key and action constants, with no change in behaviour. The same cleanup should be applied across the other screens.

Right now the key handler tests keyCode against 49 to open EmoticonPicker and against the range 50 to 57 to open the typing screen. It also checks whether getGameAction returns 8, and both paths run only when midlet.stage is 4. Any other key scrolls the list. The nearby comment explains that '1' means emoticons, and '2' to '9' or FIRE mean the composer. The code itself doesn't say that. The numbers are exactly the values of Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM9 and FIRE, so I can swap them in one for one. Every comparison operator and bound stays the same. I also drop the ((Canvas)this) cast on getGameAction because it does nothing.

I don't plan to build a lookup table or switch on the game action. Swapping in the constants keeps the logic as it is and the change easy to review. The other canvases are getting the same treatment for FIRE, the arrow actions, KEY_STAR, KEY_NUM0, and the Graphics anchor values. A test should show that '1' still opens emoticons, that '2', '9' and FIRE still open the composer, but only in stage 4, and that every other key still scrolls.